When the user leaves the fund screen, the WebView it hosts is never torn down. It keeps its native resources, and possibly page scripts, alive past the screen's lifetime. Leaving the screen should fully release the web view, with no leaked memory or lingering background activity.

Today `FundView` builds its `WebView` inside `remember { WebView(context) }`. The comment says this is so the same view is reused when the URL changes across recompositions. That part works. The trouble is that nothing ever calls `destroy()` on it. When the composable leaves the composition, the Compose slot is dropped, but the WebView's native renderer, timers and page JavaScript are not. The view also holds `context`, which is probably the Activity, so it can keep that alive too.

I'll tie cleanup to the composition lifecycle with a `DisposableEffect` keyed on the remembered `webView`, calling `destroy()` in `onDispose`. Keying on the same instance means the effect stays put while that view is reused and only runs when the composable leaves, or if the view itself is ever replaced. The other fund view composable, `fundView`, has the same `remember { WebView(context) }` pattern and needs the same treatment.

A test should check that removing the screen from composition destroys the WebView exactly once. It should also check that a recomposition with a new URL does not destroy it.